In the FAQ list, tapping the support email link can fail to offer email apps, because the send intent declares an invalid MIME type. Link spans with bad offsets can also crash the screen. Both should behave correctly, so users can always reach support without the FAQ crashing.

Two things go wrong in FaqAdapter. When the span loop calls spannableString.setSpan with linkText_Begin and linkText_End, it guards only with a catch of ArrayIndexOutOfBoundsException. Spannable implementations probably report a bad start or end by throwing IndexOutOfBoundsException or a subclass that is not the array variant. That would slip past the catch, for example when a link text is not found and the computed begin is negative. Catching the parent IndexOutOfBoundsException still covers the array case, and it keeps the existing Logger.log fallback instead of adding a separate bounds check.

Separately, the support@help.example branch builds an ACTION_SEND intent typed "plain/text". That is not a real MIME type, so mail and share apps that match "text/plain" may not resolve it. Setting "text/plain" fixes this. A test should check that a missing link text only logs and does not crash, and that the email intent carries type "text/plain".